Our view-pager adapters plug into the sliding tab strip library through interfaces and methods with unclear one-letter names. The tab layout interface is `b`, and its methods are `a`, `b` and `c`. The custom tab interface is `a`. The margins type is `a`, and the view lookup helper is `b.a`. Nobody can tell what a method does without opening the library, and `b(int)` sits next to an unrelated `b(int, View)`. We want the library API and every adapter that implements it to use descriptive names. Tab behaviour must stay exactly as it is.

This adapter implements two callbacks. For `AdvancedPagerSlidingTabStrip.b`, `a(int)` returns a weight of 0 and `b(int)` returns an empty rule array. `c(int)` returns a `com.lhh.apst.library.a` built with 30, 0, 30, 0, which reads as left, top, right and bottom margins. For `CustomPagerSlidingTabStrip.a`, `a(int, View)` inflates `custom_select_tab` when the view is null, and `b(int, View)` inflates `custom_disselect_tab`. Both find `tvTab` through `com.lhh.apst.library.b.a(view, id)` and set the page title on it. The names say nothing, and the two `b` overloads belong to different interfaces with unrelated meanings, which invites mistakes.

The fix is to rename these at the source in the library: `LayoutProvider` with `getPageWeight`, `getPageRule` and `getPageMargins`, a `Margins` type, `CustomTabProvider` with `getSelectTabView` and `getDisSelectTabView`, and `ViewHolder.get` for the lookup. Every implementer then switches to those names. I could instead keep the cryptic names and add comments, or wrap them in aliases. Either way the ambiguity stays in the types people actually implement, so a real rename is cleaner. Since the interface names change, every adapter that implements them has to move together or the build breaks. Here that means this `TabPagerAdapter` and the pager adapters in `AllOrdersFragment`, `SaleAfterDealActivity` and `RetailOrdersActivity`. Any other implementer elsewhere in the project still needs a look.

Behaviour must not change. The return values stay the same: weight 0, an empty rule array, margins of 30, 0, 30, 0, and the same two layouts with the title bound to `tvTab`. The `@Override` annotations help here, because a missed or misspelled method fails to compile rather than silently leaving the library's callbacks unimplemented. A check should confirm the project builds, and that tabs still render with 30 px side margins. It should also confirm that the selected tab shows the `custom_select_tab` layout and the others show `custom_disselect_tab`, each with the right title.